Deleting a zone from a user's zones list only drops the row from the adapter. The zone's marker stays on the map, and the zones section is not shown or hidden to match what is left. Opening a zone to edit it also gives the screen no way to refresh once editing is done. Delete should update the whole screen, and returning from the edit screen should let the list and map refresh.

Today `onClick` with kind 1 calls `deleteZone` with an inline `APIResponseCallBack`. On a 200 reply with status 1, that callback removes the zone from `adapter.items` and calls `notifyDataSetChanged`. On failure it only prints the stack trace. The activity now tracks zones in more places than this listener knows about. It keeps `zoneMarkers` and `markerZones` side by side at the same index, and it has a zones section (`llZones`) whose visibility depends on whether any zones remain. An anonymous callback that only touches the adapter leaves those out of step.

The shared `ZoneDeleteCallback` in the activity's package already takes the activity and the `ZoneInfo`. It drops the zone from the list and the map state and toggles the section. So I hand the delete off to it rather than grow this inline code. That also removes the `APIResponseCallBack` and `BaseResponse` imports here. For editing, I switch to `startActivityForResult` with request code 1, so the activity can reload zones when `SetNewZoneActivity` returns. The activity's result handling still needs a check that it reacts to code 1. A test should pin down three things. Deleting one of several zones removes its marker and its entry in `markerZones` at the same index. Deleting the last zone hides the section. A failed or non-200 reply leaves everything as it was.